In the goods type picker, changing the first-level type leaves the previously chosen second- and third-level types in place, and changing the second-level type leaves the old third-level type. The result can be a mismatched category chain shown on screen and returned to the caller. Any change at a higher level should clear the dependent choices below it.

When a first type is picked, its callback replaces mTypeBList with the new first type's second-type list. It does not touch secondTypeId, thirdTypeId, the "secondTypeId"/"secondType"/"thirdTypeId"/"thirdType" entries in mBundle, or the tv_second_type and tv_third_type labels. The second-type callback has the same gap: it swaps mTypeCList and writes the new second type into mBundle, but leaves the old third selection alone. So stale child choices from a different branch survive and are probably returned when the activity finishes.

I'll reset the dependent state right where the parent choice is made. In the first-type callback I'll zero both child ids, remove the four child keys from mBundle and blank both child labels. In the second-type callback I'll do the same for the third level only. I'm using remove rather than putting 0 or an empty string, so mBundle carries no stale or blank entries. Whatever reads mBundle afterwards still needs a look to confirm it copes with missing keys. A test should pick a full chain, then change the first type and check that the second and third levels are cleared, then change only the second type and check that just the third level is cleared.